On the VIP screen, the purchase-record list can end up wrong when requests overlap. If the user refreshes while an older page is still loading, or refreshes twice quickly, a late reply from the earlier request is still added to the list. This produces duplicate or out-of-order records. After a refresh, the list should show only results that belong to the newest load.

Today `getRecordData` sends every record request with the same id, `GET_VIP_RECORD_LIST`, and the response handler accepts anything with that id. When a response arrives, the handler has no way to tell whether it belongs to the current load or to one that a refresh has already replaced. A slow page-2 reply from before a pull-to-refresh, or the first of two page-1 replies, gets parsed and merged into `vipRecordModels` as if it were current.

I want each record request to carry its own id, taken from a counter that starts at `GET_VIP_RECORD_LIST` and goes up on every call. That way ids never collide with `USER_INFO_URL`. Whenever page 1 is requested, I remember that id as the reset point. The handler then accepts record responses only if their id is at or above that reset point. Replies to pages requested after the latest refresh still count. Anything started before the latest refresh is dropped. This is simpler than cancelling in-flight HTTP calls, which `startHttp` probably doesn't support. The user-info branch is checked first, so id 1 is still routed there. A test should start a page-2 load, trigger a refresh, and deliver the old reply last. It should confirm that the stale reply is ignored and that page-2 loads made after the refresh still append.